The outer-grow path effect gets its stroke colour from a helper named `s_2.a()` in `androidx.appcompat.widget`. That name says nothing about what the value is. Give the helper a name that says it supplies the outer-grow stroke colour, so readers of the light-effect code can follow it, while keeping the rendered colour exactly the same.

In `FullFlowOuterGrowPathEffect`, the stroke paint is set up with width `strokeWidth * 2`, style STROKE, alpha 0, and a NORMAL blur mask of `blurRadius`. Its colour comes from `s_2.a()`, and the name hides what that value is. The same class is also used elsewhere for `s_2.g`/`s_2.j`, which register broadcast receivers on API 33 and above. So one unclear class mixes receiver calls with this colour. The fix is a rename across the project, not moving the colour into the effect classes. Moving it would duplicate a value that the vibrancy and gradient effects also read.

I'm renaming the class to `ExportedReceiverCalls`, `a()` to `outerGrowStrokeColor()`, and the receiver methods to match. Every caller has to move with it: the vibrancy and gradient effects, `NavigateHelper`, `BluetoothWrapper`, the fingerprint and account-verify activities, and probably other callers I still need to check. Nothing changes in behaviour. A test should check that the paint colour and alpha 0 are unchanged before `applyAlpha` runs.